In the comic reader, the toolbar has no entry for the chapter list, so a reader who wants to jump to another chapter has to leave the reader. Tapping the tucao (comment) send button also does nothing, so comments cannot be written from inside the reader. I want a chapter-list entry on the toolbar that opens the chapter list and switches the reader to the chapter picked there, and a working send button that opens the comment dialog. Both flows should be covered by reader tests so they stay wired up.

Right now the reader's setup adds only one item to the toolbar menu, the pager/scroll mode switch, and sets it to always show. The class already defines REQUEST_CHAPTER for ChapterListActivity's request, so a result path for a chosen chapter probably exists, but nothing on screen starts that activity. The setup code also never gives mTcSendBtn a click listener, so the send button is inert. The activity has onPaySubmitted, onPayCancelled and onPayError, but it does not declare PaymentFlow.PaymentListener, so those methods are not tied to that interface and the compiler won't catch signature drift.

I'll add a chapter-list menu item in the same place as the mode item, shown always, that calls ChapterListActivity.start with the comic id, the loaded comicDetail and the current chapter id (null if there is no current chapter yet). When offline it should do nothing, since the list depends on remote detail. Doing it as another menu item, rather than a separate button in the layout, keeps it consistent with how the mode switch is built. For the send button, the simplest option is to show the existing ReaderTcDialog from the fragment manager. While I'm in the class I'll make it implement PaymentFlow.PaymentListener and mark the three payment callbacks with @Override.

On the test side, the existing scroll test ends at the "前面没有了哦" boundary, which is a good point to continue from. I'll click the toolbar entry by its R.string.reader_chapter_list title, and check that the next activity started for a result targets ChapterListActivity. Then I'll feed back RESULT_OK with a "chapter" extra set to mChapterArray.get(2), and wait until currentChapter.chapter_id becomes "10203". That pins down both launching the list and handling its result.

For tucao, a new test logs in by putting sina_uid and sina_token into PrefsManager, opens comic "105", and waits for currentSection. Then it clicks mTcSendBtn and waits for the latest ShadowDialog to be showing. It types "画得真好" into reader_edit_text, presses btnSend, and waits for the dialog to close. Checking only that the dialog closes is not enough, since it could close without sending. So the test also asks the tucao panel's PageRequester for image "1050101", page 1, waits until danmaku have loaded, and checks that the first Danmaku's msg equals the typed text.

The edge I care about is where the comment lands. Its x must be within 180 and its y within 270 in absolute value, which shows it was placed on the page rather than at some unset or screen-space position. The test also depends on requestPage returning true, which I assert directly, so a refused request fails right away instead of timing out.